The joystick core library we build against has been updated, and this tutorial presentation overlay, PresentationNode, no longer compiles. The AnimatedSprite type it imports is gone; the library now provides sprites as SpriteNode. Node visibility and a touch event's action are now exposed as Kotlin properties, not as the isVisible, setVisible and getAction() forms this file uses. The overlay should build against the new library and behave exactly as before. It should show, fade and dismiss the same way, and claim taps under the same conditions, so tutorials keep working after the upgrade.

Today PresentationNode reads and writes visibility through isVisible, calls setVisible on backgroundNode, and reads the touch action with event.getAction(). These touch several paths. onUpdate returns early when the node is hidden. accept refuses touches when hidden, when there is no presentation, or when the rect is not touchRect. Both dismissal paths set the node hidden and reset the phase to 0. The show path toggles the background according to isShowBackground() and then makes the node visible with alpha at 0. All of these use accessors the updated library no longer offers, and the AnimatedSprite import no longer resolves.

For the sprite type, I import SpriteNode under the alias AnimatedSprite rather than renaming every use in the file. The file probably refers to AnimatedSprite in places beyond the import, and the alias leaves those untouched. It also matches how the other widgets are being migrated, so the upgrade stays a mechanical, low-risk edit. A full rename can come later without mixing it into a build fix.

The accessor changes are one-to-one. isVisible becomes visible in reads and assignments, setVisible(x) on backgroundNode becomes a property assignment through the safe call, and getAction() becomes action. Comparisons and ordering stay identical. accept still handles only action 0 and still returns false unless the touch dismisses the presentation. alpha was already assigned as a property, so it needs no change. The same renames have to be applied across the other nodes built on JKNode, and any remaining callers of the removed AnimatedSprite import still need a look.

Since behaviour should not change, a test should pin down a few things. A hidden node ignores onUpdate and rejects touches in accept. The show path leaves the node visible with alpha 0 and the background's visibility equal to isShowBackground(). Both dismissal paths leave it hidden with phase 0, and only the one that notifies calls listener.onDismissed. A touch with an action other than 0 is never claimed.